The visit manager configuration class is being renamed to ConfigSnapshot across the project, and callers now have to build and pass it under that name. LocationSdkConfig still declares its visit manager field, getter and builder setter with the old class name, so it no longer lines up with the rest of the codebase. The SDK configuration should accept and return the renamed type. Its existing getVisitManagerConfig and setVisitManagerConfig accessors should keep working, and the default applied when none is supplied should not change.

Right now LocationSdkConfig keeps a VisitManagerConfig field and exposes it through getVisitManagerConfig(). The builder has a matching field and a setVisitManagerConfig(VisitManagerConfig) setter. If the builder value is null, the constructor falls back to new VisitManagerConfig(). That class is becoming ConfigSnapshot, with its constructors renamed and the cast in equals and the builder's build() return type changed to match, so every reference here has to switch to the new type or the file stops compiling.

I am changing only the types: the field, the getter's return type, the builder field and the setter parameter. The method names getVisitManagerConfig and setVisitManagerConfig stay as they are. Renaming them too would ripple into every caller for no functional gain. The field names also stay, and that matches how the other sub-configs here are named after their role. The null fallback becomes new ConfigSnapshot(). That no-arg constructor still calls reset(), so the defaults a caller gets when they pass nothing should be the same as before. The builder still stores whatever instance it is given by reference. A later reset() on that snapshot therefore still touches objects the caller shared, and I am not changing that here.

Anything else that names the old type, such as imports, call sites that build the visit config, and tests, probably needs a look, though the compiler will flag those. A test should check two things. First, building LocationSdkConfig without a visit manager config yields an object equal to a fresh ConfigSnapshot. Second, an instance passed to setVisitManagerConfig comes back from getVisitManagerConfig as the same reference.